In the multi-assign screen, the assign request does not stop after the click. Once the driver taps assign, any later change to the selection sends new assign requests to the server and can show another result alert. Tapping assign twice makes this worse. The wanted behaviour is that one tap sends only the orders selected at that moment, once, and shows one result alert. This view model also needs to build again against the alert, toast, span and map-overlay APIs, whose parameter names and call forms now match the rest of the app.

Today `requestOrdersAssign` launches a coroutine that collects `_selectedOrderList` filtered to non-empty lists. For each emission it calls `repo.requestMultiAssign` for every order, waits for each one's `first()` result, and shows an alert counting successes and failures. `distinctUntilChanged` only drops a result list identical to the one before it. It does not stop a new selection from being requested. The collector never completes, so after the first alert, every later selection change from `selectOrder` runs the whole request loop again. Each further tap on assign adds one more collector to the view model scope.

The code comment already says the intent is to request the current orders one at a time. What goes wrong is that a selection state is treated as an event stream. I'm adding `take(1)` right after the non-empty filter, so the chain sends the first non-empty selection it sees and then completes. I could read `_selectedOrderList.value` directly, or call `first { it.isNotEmpty() }`. Both would mean rewriting the map/collect shape around the alert builder. `take(1)` keeps the existing chain and its alert code as they are, and states "once" at the point where the flow starts. With a single emission, `distinctUntilChanged` has nothing left to compare against, and it does no harm. I'll update the comment so it says that only the selection at click time is sent, once.

One edge case needs a look. Because the filter comes before `take(1)`, tapping assign with nothing selected leaves the coroutine suspended. It would then fire on the first non-empty selection, whenever that happens. I want to check whether the button can be tapped with an empty selection at all. If it can, that path needs its own decision and should not be hidden behind this fix. Results that are neither Success nor Failure still count in neither total, as before.

The rest of this file's changes follow API renames made across the app. The login error handlers, the photo and contract view models, and the terms action all now build `AlertData` with `body` or `bodyMaker`, `confirmButtonClickListener`, and `dialogCancelable`. So here `message` becomes `bodyMaker`, `dialog` becomes `confirmButtonClickListener`, and `cancelable` becomes `dialogCancelable`. `Toast` takes `message` instead of `msg`. The receipt-tab check becomes the property form `tab.isReceiptTab` in both `_orders` and `selectOrder`. `colorSpan` is called on the string itself, and the overlay item's flag is `selected` rather than `isOn`. I still need to confirm that these declarations exist where the other files define them and that nothing else in this file uses the old names.

None of this renaming should change behaviour. Selection still toggles only on the receipt tab. The over-limit toast text is unchanged. Only the count part of the failure line is coloured red. The alert still sends view event -1 on confirm and cannot be cancelled.

A test with a fake repository should pin down the fix. Select two orders, call `requestOrdersAssign`, and let the results arrive. Then toggle the selection and assert that `requestMultiAssign` ran exactly twice and exactly one alert event was emitted. A second case should call `requestOrdersAssign` twice in a row and check that each call sends its selection once and does not keep listening afterwards.